ThumbnailManager still reaches the engine through accessors that the rest of the app has moved away from: the old icon service, the page view's host controller, and the web view client's URL. It also sends a start-page icon-changed callback when a load finishes. It should use the same icon-request and current-tab paths as the other screens, so that start-page icons and tab captures keep working.

Today an icon load starts in two places, inside scheduleTask and in the fallback branch. Both build an IconResponseListener and hand it to AppEngine's getIconService().requestIcon. The tab-capture path gets the controller from getPageView().getHostController() and reads the URL through tab.getWebViewClient().getUrl(). Other classes already reach the current tab and URL through the page view and the browser core. They also ask the server through getAppRequestManager, for example with requestBatchAppBasic. So I am moving both icon requests to getAppRequestManager().requestAppIcon with the same page and listener. I am taking the tab from getPageView().getCurrentTab() and the URL from getBrowserCore().getCurrentUrl(). The capture rule stays: a capture is taken only when the tab shows exactly the item's URL, and a non-BrowserTab controller is still skipped.

On completion I am dropping the getStartPageManager().onIconChanged(page.position, view) call. I expect the start page now learns about icon changes another way, but I still need to confirm that before relying on it. After this the local view computed from StartPageView is unused. I am also making scheduleTask package-private, probably so other classes in the package can queue a load; I should check who calls it. A test should pin down that both request paths reach requestAppIcon with the task's listener, and that a capture happens only on an exact URL match.